BleConnection's GATT event routing exists twice: once inline in onGattEvent and once in the shared ResumableStep dispatcher (case 11), which GattOperationContinuation (case 15) reaches by the name onGattEvent. Two copies of the same routing can drift apart. The rules cover frame queuing, the first-data notice, teardown on disconnect or overflow, and matching each completion to its pending operation. onGattEvent should run the single shared routing, so every GATT event behaves the same whichever way it enters.

Today onGattEvent handles each event inline. A FrameResult reports RECEIVED_VEHICLE_DATA only on the first frame, using the opened compareAndSet. It copies the data, zeroes the source, and queues the copy under lock unless the connection is closed. If queuing fails, it zeroes the copy and, if still open, disconnects with "notification_overflow". A DisconnectedState disconnects with BleException(2). Any other event maps to a GattOperationType or throws "Non-operation event". The event then completes the pendingOp of that type; with none, the link drops with "callback_order". The same body also lives in ResumableStep case 11, so a fix to one copy can quietly miss the other.

I will make onGattEvent a thin call into ResumableStep with the owner class, the name "onGattEvent", the descriptor "onGattEvent(Lunnamed/BleEvent;)V" and case 11. SessionCipher.startSnSession and FlashViewModel's bound actions follow the same pattern. The reverse, where case 11 calls back into onGattEvent, does not work: case 11 is the body that continuation case 15 binds to by this name, so the two would call each other forever. Before switching, I still need to check that case 11 keeps every detail: the wipe of both buffers, the closed check inside the lock, clearing pendingOp only on a type match, and the exact disconnect reasons. I also need to confirm the dispatcher can reach opened, lock, closed, pendingOp, offerResponse, stateListener and disconnect.

A test should pin down several things. RECEIVED_VEHICLE_DATA fires exactly once. Frame bytes are zeroed after queuing. Overflow disconnects while open. Events after close are ignored. A completion with no pending operation, or one of the wrong type, disconnects with "callback_order". A matching completion completes the holder. A non-operation event throws.